PrefsManager has more than one name for the same operation. getInstance, from and get all return the same object, and putBoolean and setBoolean write the same value. Callers mix these names, which makes the code harder to read and search. The class should keep fewer names for each operation.

Today PrefsManager wraps PreferenceUtils. Both from and get just return getInstance(context). setBoolean only forwards to putBoolean, which calls preferences.setValue. Nothing depends on having several names, so the duplicates only cause inconsistency: some screens call get, others getInstance, and one calls setBoolean. I'm removing get and setBoolean. I'm keeping from because the class comment still presents getInstance and from as the same thing, and I'm updating that comment so it no longer mentions get. Behaviour doesn't change, because every removed method was a pure forward.

The main risk is a caller I miss, which would show up as a compile error, not a runtime one. NewBudgetFragment uses get in three places and needs to switch to getInstance. NewMainParentActivity uses setBoolean and needs to switch to putBoolean. I'll search the project for any other uses before removing the methods. No new test is needed beyond the build compiling. An existing check that the PREF_FLAG_CLICKED flag still reads back true would confirm the write path is intact.